Movie cards show a Trakt "watched" mark when a watched show happens to have the same TMDB id as the movie. Movie and show ids can overlap, so the mark is sometimes wrong. Only movies the user has actually watched on Trakt should get the mark.

Right now `observeTmdbIds` filters `trakt_user_items` only by `listType`. `TraktStatusProvider` builds its in-memory watched set from the watched list, so watched shows and watched movies go into one pool of TMDB ids. TMDB numbers movies and TV separately, so a show's id can equal an unrelated movie's id. `getTraktWatchedStatus` then marks that movie as watched. The fix is to make the DAO query take an `itemType` as well and to have the provider ask for `ITEM_MOVIE` only. Filtering in Kotlin after the query would also work. But filtering in the query keeps the Flow small, and the table already stores `itemType` (the delete query uses it). The Room-generated implementation has to bind a second argument. Any other callers of `observeTmdbIds` probably need checking. The KDoc comments on the watched set and on `getTraktWatchedStatus` should say "movie" rather than "movies and shows" and "title".

For the test, I'll take a synced watched show and give it the TMDB id of a movie that is not watched. Then I wait until the watched movie's id shows up in the provider, since the StateFlow fills asynchronously, and assert that the show's id still reports false.